The points-record screen misbehaves when paging. If a "load more" response arrives before the first page has been parsed, the screen can crash. If the user switches tabs while a further page is still loading, that page's records can end up appended to the list of the tab now showing. Rows whose record has no creation date show neither a date nor the points amount. Paging should never crash, late pages should stay in the tab that requested them, and a missing date should only leave that one field blank.

Analysis11 parses a further page and appends its entries to list1 in place, then hands the same list back to the current tab's adapter. Its own comment says list1 starts null and is only created in Analysis1, so Analysis11 relies on Analysis1 having run first. Nothing enforces that order. A load-more response that lands before the first page has been parsed would reach list1 while it is still null, and the append would most likely throw a NullPointerException. I want Analysis11 to return early while list1 is null, which drops that page. There is no list to attach it to, and the first page's request will build one anyway. I will update the doc comment to say that a page is dropped before Analysis1 runs, instead of calling it a precondition.

The second problem is in the myAssignables paging request. Its callback calls Analysis11 with whatever comes back, and Analysis11 feeds the current tab's adapter. If the user changes tab between sending and receiving, page N of the old category is appended to list1 and shown under the new one. To prevent that, I will read the classify value from js_request1 just before posting and hold it in a final local. In onSuccess I compare it with classify, which is probably the activity's current-tab field, and return without parsing when they differ. I could instead cancel the pending request on every tab switch. Comparing at arrival time is smaller, needs no handle to the request, and covers every path that changes classify. The log line still runs before the check, which is fine for diagnostics.

Third, each of the five adapters' bind code calls getString("createDate"). When that key is absent, getString throws JSONException, the catch swallows it, and textView26 never receives the integral. The row shows stale or empty values for both fields. optString returns an empty string for a missing key, so the date stays blank and the points still display. The same line appears in five adapters and all of them need the same edit. I will leave integral on getString, because a record without points is a real data error, and the existing catch already handles it.

Edge cases: an empty page still changes only the stored nextId, as before. A stale response is ignored entirely, so its nextId is not written. That is correct, because it belongs to a different category. If the user switches away and then back before the response arrives, classify matches again and the page is accepted. That also seems right.

Tests should cover four things. Analysis11 with list1 null returns without throwing and leaves list1 null. A response whose request classify differs from the current classify leaves list1 untouched. A record lacking createDate still binds the integral text and leaves the date empty. A record that has every field binds the same as before.